The outline editor stacks colour, dash, shape and text panels and must show only the one whose tab is chosen. There is no shared way to show or hide such panels so that they keep their size and can slide back in.

Today ViewInflater only inflates layouts: inflateBinding passes through to inflate and does nothing else. The new outline draw controller keeps four selection panels in one FrameLayout. It hides all of them whenever a tab changes, then asks the chosen panel to refresh, or the dash panel to notifySelected. Each panel therefore needs a common way to be hidden and shown again. Without one, every panel would set its own visibility and could choose different states.

I am adding one helper to show a panel and one to hide it. Hiding uses INVISIBLE, not GONE, because a GONE view loses its measured size and a slide-in would start from nothing. A third helper covers the case where a panel is shown again because its tab is chosen; it simply calls the show helper. The panels' refresh and notifySelected probably need to call it, and I still have to check that. The editor binding also gains an outlineEditView field. Tests should check that hiding gives INVISIBLE and keeps the width and height, and that both show paths give VISIBLE.